The clip title bar's apply button looks up the clip fragment through unclear one-letter fragment-manager calls, and it picks the target by the drawn shape's type instead of the chosen clip type. It should use the standard support-library calls and route bounds by the selected clip type.

Today the listener acts only when `clipMenuListener` and `clipShape` are non-null. It gets a `FragmentManager` through `owner.h().y_()` and calls `fm.a()`, discarding the result. It finds the fragment tagged "ClipFragmentTag" and switches on `clipShape.getShapeType()`. Cases 0, 1 and 2 copy bounds only when the fragment is a `RatioClipFragment`, shape fragment or `FreeClipFragment`. Those three cases match clip modes, not shapes, so the switch key should be `owner.clipType.getType()`. The other listeners and fragments are moving to `getActivity()`, `getSupportFragmentManager()` and `beginTransaction()`, so I will use the same calls here.

I will keep the unused `beginTransaction()` call rather than drop it, so that the fragment-manager lines are only renamed. The guard still checks `clipShape`, not `clipType`. Whether `clipType` can be null at this point still needs a look, and so does `getActivity()` returning null after detach.

A test should check that each clip type sends bounds to its matching fragment class. It should also check that a fragment of the wrong class receives nothing.